This relative layout shows a game's support percentage and subscribes to progress updates from the plugin manager, but it never unsubscribes. Once the view leaves the screen, the manager still holds a callback that points back at it. The view then leaks and keeps getting updates it can no longer show. Subscribing should last only while the view is attached to a window.

Right now `registerListener` builds a fresh `SupportPercentSparseArrayCallback(this)` in a local variable and hands it to `GamePluginManager.addListener`. Nothing keeps a reference to it, so I have no handle to pass to `removeListener` later. The manager comes from the `PluginManagerHolder` singleton and probably outlives any one view, so it keeps the callback and, through it, the layout alive. The `listener != null` check does nothing, because the value was just constructed.

I'll hold the callback in a final field so the same instance is used to add and to remove. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. That pairing also works for views that get attached and detached many times, such as views reused in a list. I still need to look at where `registerListener` is called today, possibly `onFinishInflate` or the constructor. If a call stays there, the view would register twice, so it has to go. A test should attach and detach the view and check that the manager holds no callback afterwards. It should also check that reattaching registers exactly one callback.